The IO server's start and stop dependencies on ASM and its listener can only be set when the IO server is registered. Afterwards there is no way to point an existing IO server at a different listener. Administrators need that change to work without re-creating the resource.

Right now the registration path in ASMFactoryImpl builds the dependency lists inline before it calls register. The start list gets HARD_DEP and PULLUP_DEP on ASM, and on the listener when lsnr is non-null. The stop list gets a HARD_DEP on ASM with the INTERMEDIATE_MODIFIER_DEP modifier. All of this goes into attrs through AsmEntityImpl.addDependencies. Because the logic sits inside the factory, a modify operation on an existing IO server would have to copy it. The two copies would then drift apart.

I'll move this into a static IOServerImpl.dependencies(attrs, lsnr) and call it here. An IOServerImpl.setListener can then reuse it through update. The null-listener case must still give only ASM start dependencies. The RESOURCE_GROUP attribute stays in the factory. A test should check that registration produces the same dependency attributes as before, both with and without a listener, and that setListener replaces the listener dependency.